Scare calls throughout the server directors pick the client effect by a bare integer such as 9, 11, 14 or 15. Nobody can tell from a call site what effect it triggers, and a wrong number silently fires the wrong scare with nothing to catch it. We want every scare call, including those in DoomsdayDirector, to name the effect it means. The numbers sent to the client must not change, so existing behaviour stays exactly as it is.

Right now DoomsdayDirector sends three kinds of scare through WatchedNetwork.scare using raw ints. It sends 15 with the toll when the Unmaker is summoned. It sends 9 to nearby players in onCaught and to the caught player before the delayed follow-up. It sends 11 with the "whisper.watched.unmade" key. The other directors use the same pattern: 1 for footsteps, 2 for knock, 6 for shadow, 11 for whisper text, 14 for arming the screenshot, and so on. These numbers are only meaningful if you already know the client's dispatch table.

I'm introducing a named ScareKind and passing its members instead of ints. From the other call sites, 9 is STATIC, 11 is WHISPER_TEXT and 15 is VIGNETTE. I'm not using static int constants on WatchedNetwork. An enum-like type makes the compiler reject a stray number, and it gives one place that lists every kind. I have to update every caller in the same pass (ScareDirector, WatcherDirector, Appeasement, HorrorDirector and this file) so that none still passes an int. WatchedNetwork.scare's signature probably changes to take the new type, and that still needs a look. The payload ints, strings and positions stay as they are.

The main risk is the wire value. Each kind has to encode to the exact number the client currently switches on, or every scare shifts. A test should check that each ScareKind maps to its old id: STATIC to 9, WHISPER_TEXT to 11, VIGNETTE to 15, ARM_SCREENSHOT to 14, and the rest likewise. If the client decodes by ordinal, reordering the constants would break it, so I'll tie each kind to an explicit id.